The Dropbox tab in tests does not behave like a real sign-in. Returning from the sign-in screen never links the session, so the tab does not list the account's files. A folder or a file with no known type also breaks the row icons. Tests need to cover sign-in, browsing into a folder and back, and refusal of an unknown file.

On a real device, tapping login leaves the activity for the sign-in screen. When the user returns, the activity resumes, and that is the point where the session's authentication should be finished. Our Robolectric tests call `Ui.click` on `button_login` and then read the list straight away, so the activity never goes through a pause/resume cycle. Once `DropboxFragment.onResume` calls `finishAuthentication`, the tests have to act out that return trip. I'm adding `Ui.pauseAndResume` for that. It pauses through the instrumentation, which is the obvious route. For resuming, I'm calling `performResume` by reflection with `ReflectionHelpers`, since I don't know of a public instrumentation call that resumes an existing activity in place. Then it waits for idle. I'm also adding `Ui.back`, which dispatches KEYCODE_BACK as a down event followed by an up event, because Android delivers Back to the activity as two events.

In `DropboxEntryAdapter`, a folder or a file like README has no `mimeType`. The adapter should treat that null as an empty string so the row gets the generic icon. One test should sign in, see three entries, open Travel and see `beach.jpg`, press back and see the three entries again, then tap README and get "This file cannot be opened." The existing test for the Dropbox viewers and `ViewersTest` need the same pause and resume after clicking login.